Lounge rows in the recruitment list show the wrong state after scrolling. A row that once showed a failed lounge can come back as an in-progress lounge that still reads "recruitment failed" and has no vote icon or goal count. A failed row can also appear without its banner, location or goal. Each row should always match its own lounge, whatever it showed before.

The bind code in RenteLioAdapter sets the location text and then branches on the lounge status. For status 1 it makes layout_banner, tv_location and layout_goal visible. Otherwise, depending on mSuccess, it either hides those three views or shows the failed layout. The failed layout sets tv_status to recruitment_failed and hides iv_vote_icon and tv_goal. Rows are recycled, so every view that one branch changes has to be set again by the others. Right now the status-1 branch never puts back tv_status, iv_vote_icon or tv_goal. The failed branch never puts back the banner, location and goal that the hiding branch may have set to GONE. That stale state is the bug.

I'll reset tv_status to the inprogress string next to the location text, before branching, so every bind starts from a known label. The failed branch still overwrites it. I'll make the icon and goal visible in the status-1 branch, and make banner, location and goal visible in the failed branch. I could reset every view once at the top, but explicit per-branch visibility matches how the status-1 branch already works. The other adapter copy has the same logic under ResourceIds, with txt_vote_failed as the failed text, and needs the same fix. A test should bind one holder through failed, then status 1, then hidden, then failed, and check the status text and all five views' visibility each time.